The fragment members injectors for our screens (SccuUserInformationFragment among them) do not agree on the types they use for the child fragment injector and for the injector interface. Some use ChildFragmentInjector, others ChildInjector or DispatchingInjector, and the interface is MembersInjector in some files and InstanceInjector in others. They all come from an ad-hoc package. Every fragment injector should use the standard Dagger Android types for the child injector, its setter and the injector interface. The fragments' child injector field and the injectors should match, and one convention should cover every fragment.

SccuUserInformationFragment_MembersInjector implements a MembersInjector imported from the unnamed package. It holds a ValueSupplier<ChildFragmentInjector<Fragment>>. In injectMembers it hands that value to FragmentInjectionHelper.injectChildFragmentInjector, then sets the three AbstractFragment fields through AbstractFragment_MembersInjector. The other fragment injectors follow the same shape but name the child injector and the interface differently. One uses ChildInjector with InstanceInjector, another DispatchingInjector with InstanceInjector. So nothing ties them to one type, and they probably do not line up with the field the fragments actually declare for their child injector.

The fix is to point each injector at the real Dagger Android pieces. The supplier type becomes DispatchingAndroidInjector<Fragment>. The first injection step goes through DaggerFragment_MembersInjector.injectChildFragmentInjector, and the class implements dagger.MembersInjector. I could add another local helper that wraps these, but that would add one more name to a problem caused by too many names. Using the library types directly lets the compiler check that the supplied value matches what the fragment base expects. I am keeping ValueSupplier as the supplier abstraction, because changing it would touch every caller and is a separate question.

The order of work inside injectMembers stays the same. The child fragment injector goes first, then mDispatcher, mGuiManagementStore and mNavigationActionCreator. LbConfirmUsbConnectionFragment's injector states this base-first order explicitly in a comment. The constructor and the static create keep their parameter order, since they must stay in step with the supplier order callers pass. Only the first parameter's type changes. For the injectors that used InstanceInjector, the return type of create also changes to MembersInjector. Anything that stores that result as an InstanceInjector still needs a look.

The same edit has to reach every fragment injector, including LbConfirmUsbConnectionFragment, SccuNotificationSettingsFragment, LapTimeMeasureTrackDetailFragment and the rest. Whatever builds these injectors must now supply a DispatchingAndroidInjector<Fragment>, so the component or module wiring probably needs checking too. A test should inject a fragment through create plus injectMembers with stub suppliers. It should then assert that the child fragment injector and the three AbstractFragment fields end up holding the supplied values, and that each supplier is read only during injectMembers, not at construction.